The second parameter of `setMyText` is named `vertical`, but it is actually the text to display and split on "###". The misleading name confuses anyone reading or calling the method. It should get a name that says what it holds, with behaviour left unchanged.

`setMyText` takes an Activity, a string called `vertical`, a style code, a colour and an `isSmall` flag. Nothing in the body treats that string as orientation. It is null-checked, checked for and stripped of "###" for style 8, passed to `setText`, and split on "###" to produce `splitStrings`. The name `vertical` therefore describes nothing the method does. The method's own doc comment already calls it the string or text. I'll rename the parameter to `text` and update every use inside the visible part of the method: the null check, the style 8 contains/replace/setText path, the split, and the fallback `setText` for fewer than two parts.

This is a local rename of a parameter, so callers passing positional arguments are unaffected and the signature's types stay the same. Any further uses of `vertical` later in the method body still need a look so the rename is complete and it compiles. Behaviour stays identical, so existing tests for style 8 colouring and the single-part fallback such as "a###" should pass untouched.